The innovation club feedback view model does not build. Its list state is called loadingState, which clashes with the loading flag that BaseViewModel already declares. The progress and error events it sends have no declaration in the class, and it still relies on an error parser the project is moving away from. When the feedback request throws, the code casts the throwable to ErrorMessage, which fails for most exceptions. The screen should get the progress flag and a readable error message for every failure. The first load, started from init, must not stall while no screen is listening.

The feedback load calls innovationClubRepository.api.getFeedbackPost(). A non-successful response sends only an error, built through ErrorParser.parse, and emits nothing on loadingEvents. A successful one stores the body in responseState when its id is non-null and emits on loadingEvents whether the id is null. In onFailure the throwable goes through a bare `it as ErrorMessage` cast before loadingEvents gets true. After all of that, progress gets Event(false). The class sends on errors and progress but never declares them, and its own loadingState shadows the base class flag, so the file cannot compile. The failure branch would also throw again for a network or parsing exception.

I'll rename the list flow to loadingListState, leaving loadingState to BaseViewModel. Whatever reads the old name, probably the feedback screen, still needs a look and an update. I'll declare progress and errors as Channels of Event with unlimited capacity. A rendezvous channel would suspend the first load from init until the screen collects. A MutableSharedFlow like commentEvents would drop events that arrive with no subscriber. A buffered channel keeps them until the screen reads them. For errors I'll switch to ErrorMapper. getErrorMessage covers the response case and fromThrowable covers the failure branch, which removes the cast. The store finder code moves to ErrorMapper in the same way, so error handling stays consistent.

A test should check that a non-successful response gives exactly one error, nothing on loadingEvents, and a false progress event. A thrown IOException should give a mapped error rather than a crash, along with true on loadingEvents. A success with a null id should emit true. Events sent before any collector should still arrive when the screen starts reading.